Our network server classes tell their UI handlers how a request ended by putting bare numbers into the message: 3 for success and 4 for failure. This is copied into every callback of the login flows, including the driver token, status and info-string requests and the dynamic-password check, and into the user and phone-parameter servers too. Nothing ties these numbers to the handlers that switch on them, so a typo or a future renumbering would break screens without any warning. Please make every one of these callbacks use one shared definition of the success and failure codes. What each screen receives must stay exactly the same.

Most LoginServer callbacks parse the response into a JSON object and pick an outcome. Most of them check whether status equals "0000". On a match they send a Message with what set to 3, and obj set to drivertoken, to status itself, or to infoStr. Otherwise they call failMessageHanle(handler, obj, 4). One callback reads status as a boolean with optBoolean. On failure it builds its own Message, with what set to 4 and the server's "message" text as obj. Another sends the raw obj with what 3 as long as nothing throws. In every case, any exception falls through to failMessageHanle with 4.

The numbers themselves are fine. The problem is that they are magic values copied into dozens of places, and they have to match whatever the receiving handlers compare against. The handlers already live around a common BaseHandler, so that is where these codes naturally belong. I will use BaseHandler.success and BaseHandler.fail. I also need to confirm that they hold 3 and 4, because existing handlers may still compare against the literals.

I could declare private constants in each server class, or put them in a shared base such as Login or NetDataInteraction. That would still split the definition away from the code that consumes the message, so the handler side is the better home. This is a pure substitution. The branching, the obj payloads, the optString defaults, and the separate message-text failure path all stay as they are. Only the what value gets a name.

The same pattern appears in DynamicPasswordServer, UserServer (including its onError path, which passes an empty string) and PhoneparaminfoServer (including its noDataHanle callbacks). I will convert all of them in one pass so that no literal 3 or 4 is left behind. Any handler still switching on raw numbers probably deserves a look as well.

A test should check that a "0000" response delivers the success code with the expected obj, such as the drivertoken string. A non-"0000" status and malformed JSON should both deliver the fail code. The boolean-status failure path should still carry the server's message text.